The PinCode presenter still receives its configuration as the old `LineAppComponent` type from the `di` package. The rest of the configuration flow now hands out the component type from the `component` package, and that type is not interchangeable with the old one. The presenter needs to accept the component that is actually produced, so the pin code screen keeps getting its sections configuration and the build stays consistent.

Right now `PinCodePresenter` imports `pl.welratec.woodstock.di.LineAppComponent`. Both its static `onConfigurationResult` bridge and the private handler take that type. The handler reads `getSections()`, localizes it for the current language, and uses the result to build `PinCodeValidationDomain`. The surrounding code now works with `pl.welratec.woodstock.component.LineappComponent`, and `ConfigurationResultAdapter` casts to that type before calling the presenter's static method. The presenter's signatures therefore have to match.

The smallest fix is to point the import at the `component` package and retype both methods. The parameter name `lineAppComponent` can stay, and the handler body does not change. That assumes the new type exposes `getSections()` with a `localize(Language)` result, which still needs a check. I won't add a converter between the two types, because every caller already moves to the new one. A test should feed a `LineappComponent` through the adapter's `invoke` and check that the sections config and the pin validation get set.